The persistent toolbar notification should open the app's home screen, which is now the class BaalinMuitos rather than MainActivity. ToolbarService still imports and targets MainActivity, so it falls out of step with the rest of the app once the home activity goes by its new name.

Right now ToolbarService builds its notification with an Intent pointing at MainActivity, imported from biblia.joao.ferreira.almeida.virtual. The home screen is now BaalinMuitos in that same package. The toolbar action service already sends its "Bible" action to BaalinMuitos, and the launcher test expects BaalinMuitos as home. That leaves ToolbarService as a spot still tied to the old name. A stale reference like this either stops compiling or opens a screen nobody uses any more.

The fix is narrow: I swap the import and the class in the notification Intent. I leave channelId, createNotificationChannel and the layouts chosen by API level alone. I won't add an alias or keep MainActivity around to ease the move, since other callers already point at the new class. I should still check the manifest and any other MainActivity references. A test should assert that the content intent of the toolbar notification resolves to BaalinMuitos.